The Andar Bahar Child-betting screen sizes its video container by casting the container's layout params to a custom AspectLayoutParams type. It should work with the ConstraintLayout-based layout, like the other casino screens, so the 1024:568 full-width video sizing keeps working and doesn't fail on the cast.

AndarBahar3Fragment reads binding.videoContainer's layout params and casts them to AspectLayoutParams from the layouts package. It then treats them as ViewGroup.MarginLayoutParams, sets the width to ScreenInfo.displayMetrics.widthPixels, and sets the height from the 1024:568 ratio. The video container's parent is probably a ConstraintLayout now, so the params it hands back are ConstraintLayout.LayoutParams. If so, the old cast would throw when the view is set up. The sibling fragments, AndarBahar2Fragment, CasinoFragment, BookBetFragment and the others, are all being moved to ConstraintLayout.LayoutParams the same way.

I'll replace the import and the cast with ConstraintLayout.LayoutParams and keep the declared type as MarginLayoutParams, since only width and height are set. I won't drop the cast altogether. Keeping it means a wrong parent fails loudly, just as CasinoFragment's comment says it should. The sizing math doesn't change: a 720 px screen still gives 399 px. The layout XML for this screen still needs a look to confirm the parent really is a ConstraintLayout. A test should inflate the fragment and check the container's width and height on a known screen width.